The school icon (Filled.School) builds its outline through a path object with single-letter methods such as g, j, e, f, i, d and a, and reads its nodes from a field called d. Nobody can tell from reading it which call is a move, a line or a close, so the geometry cannot be checked or edited with confidence. The other hand-built icons are getting the same clean-up. The icon should build through the readable path builder API, and it must look exactly as it does now.

Right now SchoolIcons creates a P.R0_2 path with argument 1 and calls terse methods on it. Judging by the call pattern and the argument counts, g is probably a move, e an absolute line, f a relative line, j a relative vertical line, i an absolute vertical line, d a relative horizontal line and a a close. It then hands path.d to o0.d_2.a together with the black solid fill. The shape has two subpaths, the lower band of the cap starting at 5,13.18 and the mortarboard with its tassel post starting at 12,3. The geometry is fine. The names are the problem, because they make the path impossible to review.

I'll switch to runtime.PathBuilder, which the sibling icons (PlayIcons, CheckIcons) and another file are also moving to, and map each call one to one onto moveTo, lineTo, lineToRelative, verticalLineTo, verticalLineToRelative, horizontalLineToRelative and close. Every coordinate stays exactly the same. The constructor argument 1 stays, and the node list is read from nodes rather than d. I'm not changing how the path is handed to the builder, or the caching into schoolIcon, so the change is limited to naming. The import goes at the top.

The risky part is getting the absolute and relative forms right. Confusing verticalLineTo(17) with verticalLineToRelative, or lineTo with lineToRelative, would quietly distort the cap. A useful test builds the icon and compares its path nodes against the expected sequence: two closed subpaths with these exact commands and coordinates. It should also check that a second call returns the cached instance.